When a screen asks for a new interstitial, banner or native ad, the previous Facebook ad object is simply replaced and never released. Reloading ads repeatedly on the same screen probably leaks memory and leaves stale ads and listeners alive. The native template path also keeps adding layouts to the same container, so a reload can stack several ads visibly. Each load should release the previous ad, and a container should show only the current ad.

Right now `loadInterstitial`, the banner loader and both native loaders assign a fresh `InterstitialAd`, `AdView` or `NativeAd` to the same field each call. The old instance is dropped without `destroy()`. The Audience Network SDK probably holds resources and callbacks until destroy is called, so repeated loads build up orphaned ad objects. In the template-based native loader the success callback does `container.addView(layoutRoot)` with no clearing first, so every successful load appends another `NativeAdLayout` to the container.

The smallest fix is to destroy any existing instance just before reassigning the field, guarded by a null check because the first load has nothing to release. I prefer that to a separate destroy-all method that callers would have to remember, because the replacement point is where ownership actually ends. Both native loaders share the `nativeAd` field, so either one destroys whatever the other left. In the template callback I clear the container with `removeAllViews()` before adding the new layout. For the banner, destroying the old `AdView` matters if it is still attached to `bannerContainer`. How that container is populated still needs a look to be sure the stale view gets removed. A test should load twice and check that the first ad's `destroy()` is called, and that the template container holds exactly one child after the second load succeeds.